Redundant casts in this seller card collection screen clutter the code and trigger lint warnings. They should be cleaned up, along with the same cleanup elsewhere in the app, so builds stay quiet and the code reads plainly. The screen's behaviour must not change.

In the consume-status polling callback, the result of getValue("01", responseObj, "consumeStatus") is cast to String. Since the default passed in is a String, getValue probably already returns that type, which would make the cast dead weight. In the view setup, findViewById's result is cast to View, which is what findViewById already returns. Neither cast changes what the code does. Polling still reacts only to "03", and lineView is still hidden right after lookup.

The fix is to drop both casts rather than suppress the warnings. The project-wide sweep touches other screens too. Any cast that selects an overload, such as the Object cast before formatMoney, needs its own check to confirm the same overload is still chosen. This file has no such case. There is nothing to unit test beyond the code compiling and the polling and line-visibility behaviour staying the same.